The scan-screen native-ad callback refers to unclear short names for its function interface, its return type and the ad class. This makes it hard to read and inconsistent with other files that already use the standard Kotlin function and Unit types. It should use the real Kotlin types, keeping its behaviour unchanged.

BigFileScanAdCallback extends eb.g_2 and implements db.s_2. Its five-argument method is named l and returns Object, and it casts the ad argument to a6.c_2. The doc comment says it takes loaded, id, ad, refresh flag and ad type, which matches the shape of Kotlin's Function5. So db.s_2 is probably Function5, l is probably invoke, and the return is Unit. I am changing the class to implement kotlin.jvm.functions.Function5 with Object parameters and a kotlin.Unit result. It will extend eb.g_2 parameterized with kotlin.Unit, and invoke will return kotlin.Unit. The ad cast will target a6.NativeAd. Other files are already moving from functions.Function0, core.Unit, db.l_2 and db.p_2 to the kotlin.jvm.functions types and kotlin.Unit, so this keeps them consistent.

The body's casts of loaded, adId, refresh and type stay as they are. Callers and the place where BigFileScanActivity registers this callback still need a look, to be sure they expect a Function5 and invoke. I also need to check that a6.NativeAd exists as the renamed class. A test should trigger the callback with a loaded native ad and the refresh flag, and confirm the scan screen reacts as before and receives Unit.